The logged-out reset screen's view model keeps a set of alias members (mobile, mutableResendTime, resendTime, resendOtp) that only forward to differently named members of the shared OTP password view model. Both screens should use one set of names, so the aliases can go and behaviour stays the same.

Right now CreatePasswordByOtpViewModel exposes phone, mutableResult, result and reSendOtp. CreatePassByOtpViewModel subclasses it and adds forwarding members so its binding can use mobile, mutableResendTime, resendTime and resendOtp. mobile is a property delegated to ::phone, and the rest are getters or one-line calls. That gives two names for the same state and an easy place for the names to drift apart. Since "mobile" and "resendTime" say more than "phone" and "result", I rename the base members to those names and delete the aliases. I keep only resetPassword, because this screen's binding calls submit by that name.

The logged-in CreatePasswordByOtpActivity has to switch to the new names too. So do its layout bindings, and probably anything else that reads phone, result or reSendOtp, which I still need to search for. The behaviour should not change. A test should confirm that resendOtp updates resendTime with otp_resend_time and that the subclass sees the same mobile value.